The calendar event-creation request, like the other retrofit requests in the app, is typed against an unclear imported type `K7.f_2` for its raw response body. It should use Gson's `JsonElement` instead. That makes the request readable, consistent across the networking layer, and tied to a stable, documented type rather than an opaque one.

`CalendarCreateEventRequest` extends `UORetrofitBaseRequest<f_2, CalendarData.CreateOrEditEventResponse>`, and its `doRequest()` returns `Call<f_2>` from `service.createEvent(createEventData)`. The name `f_2` is unclear. Since the request feeds results into a `SimpleJsonCallbackListener`, it is probably a JSON tree type. I am switching this request, along with the sibling calendar, signature, sender-name and OAuth requests, to `com.google.gson.JsonElement` all at once. Doing them together keeps the base request's generic parameter the same everywhere and avoids a mix of old and new types.

The swap only type-checks if the service interface's `createEvent` and the other service methods declare `Call<JsonElement>`. The base class and the callback listeners and adapters also have to accept `JsonElement`. Those still need a look, and probably change in the same pass. Constructor, `SERVICE_NAME` and listener handling stay as they are. A test should build the request, run `doRequest()` against a stubbed service returning JSON, and check that the adapter still produces a `CreateOrEditEventResponse`.